The event tracker no longer builds against the reworked core modules. Shared-repository access, the SDK-enabled check, log-level configuration, the lifecycle hook for tracked events, the session helpers and a JSON utility have all been renamed or moved. Other core classes have already been moved over, so this tracker is now the part blocking the build. It needs to be brought in line so the project compiles again. Its behaviour must not change: event tracking, session creation and expiry handling, debug-log enabling and log-level mapping from the config payload should all work exactly as they do now.

Today the tracker reaches the shared `CoreRepository` through `CoreInstanceProvider`, using a double-checked, class-locked lazy creation. It gates work on `repository.getSdkStatus().isEnabled`. It forwards tracked events to a module through `ModuleManager`/`ModuleHandler`. It maps the payload's log level through `LogLevel.LOG_TYPE_TO_LEVEL_MAPPING` and, when `enableDebugLogs` is set, writes `logLevel = 5` and `enabled = true` on the log config. The session logic in `onEventTracked` relies on `sourceProcessed`, `sessionTimeHelper.hasSessionExpired`, `session.lastInteractionTime` and `createNewSession`. All of those names are gone from the modules it depends on, so the file simply fails to compile.

The fix is a rename-for-rename migration onto the new surfaces. The repository holder becomes `CoreInjector`. AppOpenTask already uses it with the same double-checked pattern, so both call sites in this file (`onEventTracked` and the track-event path) should mirror that exactly. The event hook moves to `CrashlyticsBridge` with its `delegate` cast to `app.lifecycle2.AppLifecycleListener`, which matches how AppOpenTask now calls `onAppOpen`. The guard becomes `isInAppEnabled(context)`. Log levels go through `LogLevels.nameToLevel`, keeping the `?: 0` fallback for unknown names. The debug-log branch sets `level` and `isEnabledForReleaseBuild`. `jsonArrayToStringSet` now comes from `AppUtils`. The analytics side becomes `appOpenProcessed`, `sessionHelper.isWithinWindow`, `session.timestamp` and `batchAndStartSession`.

I'm not introducing an adapter layer that keeps the old names alive. The other classes have already switched to the new names directly, and a shim would leave two ways to reach the same repository. A straight migration keeps this file consistent with the others.

Two substitutions deserve care because they aren't obviously one-to-one. First, the enabled check moves from `getSdkStatus().isEnabled` to `getPushInfo().enabled`. I still need to confirm that this flag carries the same SDK-enabled meaning, because the log messages ("SDK disabled", "Sdk disabled") depend on it. Second, `isWithinWindow` replaces `hasSessionExpired` with the same three arguments: the last timestamp, `sessionInactiveDuration` and the current time. The branches that call it start a new session, and the second of them logs "Session has expired". I need to check in the helper that it returns true when the session is past its inactivity window. The name reads the other way round, and if the polarity is flipped, sessions would restart on every interaction.

Edge cases to preserve: a missing session still counts as timestamp 0 in the source-not-processed check, so a fresh process with no session gets a new one. The branch order (disabled, non-interactive, user-attribute event, unprocessed source, foreground via `MoEngage.c`, then session checks) must stay as it is, because only the first match acts. A false debug flag must leave the logging config untouched, as it does now. The repository creation must still happen under the class lock on the new holder type, so concurrent tasks share one instance.

Tests should cover these behaviours:
- a disabled SDK creates no session and leaves `timestamp` unchanged;
- non-interactive and user-attribute events do nothing;
- with no session, a new one is started;
- an expired session triggers `batchAndStartSession`;
- a session inside the window only gets its `timestamp` bumped to the current time;
- a true `enableDebugLogs` sets level 5 and release-build logging, while a false one changes nothing;
- an unknown log-level name maps to 0.

A concurrency test that two threads get the same repository instance would also be worthwhile.